When the material search screen is closed while a search is still running, the presenter can still hand a truncated result list to the view after the activity is gone. Results should reach the view only while the activity is alive, and never in partial form.

The search chain flattens the response with flatMap(Observable::from), maps each item into an InventoryRawBean.MaterialListBean, collects them with toList(), and passes the list to mView.searchMaterialResponse. The lifecycle binding, mView.bindUntilEvent(ActivityEvent.DESTROY), sits before the map and toList steps. That binding probably completes the stream on DESTROY rather than dropping it. Completing the per-item stream makes toList() emit whatever it has gathered so far. So on destroy the subscriber gets a partial list and calls into a dead view.

I am moving the compose call to just after toList(), next to the subscriber. A lifecycle completion then cuts off the final list instead of triggering it. Nothing is delivered, and neither showError nor searchMaterialResponse runs after DESTROY. The mapping logic and the error handling stay the same. A test should trigger DESTROY mid-emission and check that searchMaterialResponse is never called. A normal run should still deliver the full list.